When the ORM is opened from an explicit config folder and the classpath has no orm-config directory, opening or reloading fails. A reload forgets the folder and falls back to the classpath. Opening from a folder should work, and reloading should re-read that same folder, whether or not the classpath has orm-config.

Today InitManager's reload closes every group and then calls the no-argument init(), which probably resolves config through the classpath reader. Any folder passed to init(File) at open time is forgotten, so a reload re-reads different config, or none. The fix I'd reach for is to store the file in a configRoot field at the top of init(File) and have reload call init(configRoot). A null configRoot keeps the existing classpath path, because init(File) already branches on file == null. I'd rather do this than add a separate reload entry point, since init(File) already handles both cases.

The classpath side also breaks when there is no orm-config directory. getRootPath dereferences a null URL. readAllGroupConf then builds a File from the result, and SecurityUtils.getDBSecurityFile concatenates it. getRootPath should return null, and both callers should handle that. Callers of getDBSecurityFile still need a look for null handling. The test should run with a classpath that lacks orm-config, open from a folder, reload, and check that the groups are still usable.